On the org search screen, clearing the search box shows the history list, but a search reply that arrives late can still switch the screen back to stale results. Older replies can also overwrite newer ones. Results should only appear for the input that is currently typed.

Right now onInputChanged only toggles visibility when the input is blank: flContainer becomes visible and rvContent is hidden. It sends no request, and the existing comment admits that a late reply can still flip the view back to results. The observer on orgListResource calls setData on every emission, whatever the input holds. In OrgSearchViewModel, searchOrgList fires callNetwork each time and never cancels the previous call, so responses can land out of order.

I'll fix both sides. In the view model I keep the Job that callNetwork returns and cancel it before starting a new search. That probably assumes callNetwork returns a Job, which I still need to check. In the activity, the observer returns early when the text of searchBar.editText is null or blank. That covers a reply to a request already in flight, and it also covers the value that LiveData redelivers after recreation while the box is empty. I'll update the comment to match. Tests should cover two cases: typing a query and then clearing it before the reply arrives keeps the history visible, and two quick searches show only the second search's results.